The soil-entropy monitoring screen needs to show each soil or pressure RTU together with its latest readings: the device name and IMEI, when the readings were taken, and each reported value with its readable point name and unit. Today the equipment model only describes the device itself (type, bindings, location). It has no way to carry the readings or their timestamp that come back with it, so the screen has nothing to show. The model should also be able to tell soil sensors and pressure sensors apart from valve controllers.

Right now `IotEquipment` holds identity and configuration fields (imei, equName, equType, rtuType, createTime, bindList and so on). Its only RTU type constant is `RTU_VALVE` = "1", and it uses that for `isValveController`. The new soil-entropy list adapter needs each equipment's latest data, stored as key/value pairs keyed by collect-point key, plus the time of that data. It then resolves each key against the collection's point definitions to get a name and unit. So I'm adding a `Map<String, String> data` and a `String dataTime` with getters, along with `RTU_SOIL` = "2" and `RTU_PRESSURE` = "3" next to the valve constant.

The data map is populated by deserialization, so getters are enough. `getData()` returns an empty `HashMap` when the field is null, which lets the adapter iterate `entrySet()` without a null check. Unlike `getBindList`, I don't assign the fallback back to the field. Nobody should mutate the returned map, so a throwaway instance is fine. `dataTime` can still be null, and setting a null on the TextView just shows nothing.

While I'm here I'm dropping the setters that nothing calls (imsi, equName, equType, rtuType, createTime, bindList) and the class comments. I'm making the same cleanup across the repair and monitor models. I still need to check that no caller or JSON library depends on those setters. Gson uses fields, but something else might not. `IotEquipment` is also `Parcelable`. If `writeToParcel` and the parcel constructor don't cover the new fields, the data and time get lost when the object is passed through a parcel, so I need to look at that and probably extend it. A test should cover three things: that a missing data field yields an empty map, that JSON with `data` and `dataTime` round-trips, and that a parcel round-trip keeps both.